The account-settings test does not check account deletion properly. It logs out first and then seeds only a new session, so when "Delete account" runs, the stored customer has probably already been cleared by the earlier step. Deletion should be tested from a fully signed-in state: session and customer both present. Logout should be checked separately against a session seeded for it. The same tidy-up should drop test scaffolding and comments that add nothing, keeping every assertion as strict as it is now.

Today the settings test taps "Logout", confirms "Log out", and asserts the "session" pref is gone. It then writes "s2" back into "session" and runs "Delete account", waiting until neither the session nor the store's "customer" entry exists. If logging out also drops the customer, which seems likely, half of that wait condition is already true before deletion starts. The test would then pass even if deletion forgot the customer. I'll run "Delete account" first, while the signed-in state is intact. Then I'll seed "s2", tap "Logout", and assert the session is removed. "Exit" stays last, since it finishes the activity.

In the factory test, the nested `Unlisted` class exists only to give `RepositoryViewModelFactory.create` a ViewModel class it does not know. An anonymous `object : ViewModel() {}` gives that same class inline, so the named type can go. The test still expects IllegalArgumentException for an unknown class, ClassCastException for `ShippingViewModel`, and the same repository back for `CartViewModel`. The KDoc on `texts` and `open` only repeats what the names and bodies say, so I'll drop it.

Alongside this, `CustomPageListFragment` stops taking a `ComposeView` from its binding and adds one to `binding.root` when it needs it. `texts(view)` walks visible views and the composables inside them, so the custom page list should still be readable through it. That path still needs a check in a run. The test must keep pinning down that deletion clears both keys and that logout clears a freshly seeded session.